When the search results screen reloads, for example after details are updated, it re-runs its full view and data setup. That rebinds the feed and registers the child fragment lifecycle listeners again, so callbacks such as those for the city sheet stack up and fire more than once with every reload. A reload should only close the filter panel and city sheet, show the update snackbar, and start a fresh query from the fragment arguments. The existing feed bindings, observers and listeners should be reused, not duplicated.

Right now `reloadScreen` hides the filter panel, dismisses the city sheet, shows the "details update" snackbar, and then calls `initView()` and `initData()` again. The doc comment on `initView` says outright that it runs from onViewCreated and from reloadScreen. `initView` calls `setFragmentListeners`, which calls `childFragmentManager.registerFragmentLifecycleCallbacks` with a new anonymous callback object each time. Nothing unregisters the old ones, so every reload adds another `onFragmentResumed` handler. `initData` probably also rebinds the feed and attaches observers again, and that is how duplicate handling builds up.

All a reload really needs is a new query. So I'll keep `initView` and `initData` out of `reloadScreen` and do only the query part inline. When arguments exist, I reset the search parameters on the view model, set the search position, and set the query object from `ARG_QUERY`. If `viewModel.queryObj` is non-null, I call `viewModel.refreshList()`, and otherwise I show the same "Some problem occurred" toast. I still need to check that this matches what `initData` does for the query, and that `refreshList` goes through the observers already in place. I could pull the query logic out of `initData` into a shared helper, but keeping it inline leaves `initData` unchanged.

As a second guard, I'll add a `fragmentListenersRegistered` flag so `setFragmentListeners` returns early after the first registration. This covers any other caller as well. I'll also update both doc comments. A test should reload the screen several times, then resume the city sheet and check that its listener runs exactly once. It should also check that the list refreshes with the argument query, and that the toast appears when there is no query.